The wallpaper list opened from a tag still reads WallPaperEvent through old flag names (collectAdded, likeAdded, collectRemoved, likeRemoved). The event's flags now go by other names, so this screen no longer matches it. It needs to read the current flags so its collect and like counts and states stay correct.

In onMessageEvent, WallPaperListByTagActivity walks adapterList, finds the bean whose id equals wallPaperEvent.wallpaperId, and then bumps or drops collectNum or likeNum and sets collectStatus or likeStatus. It picks the case by checking collectAdded, likeAdded, collectRemoved and likeRemoved on the event. The other subscribers I'm touching (the search fragment, the mine fragment, the 4K list, the hot-subject list) read isCollect, isLike, isCancelCollect, isCancelLike and wallpaperId. So the old names here are probably stale, and this class needs the same names to line up.

The plan is a plain rename to isCollect, isLike, isCancelCollect and isCancelLike. The branch order, the increments and decrements, and the match on wallpaperId stay as they are. I'm not adding compatibility getters on the event, because a single set of names is simpler. Since `when` takes only the first true branch, a test should send each of the four flags on its own and check that count and status change by exactly one on the matching bean only.